The UI tabs disagree on how they reach shared services and format numbers. Some call the screen's resources, game-data or context accessors and use several different Formatter methods. The guild badge tab should follow the single screen-data accessor and the one number-formatting call so the tabs stay consistent and easier to maintain.

The guild badge tab does two things through the old paths. It builds its paid-confirmation text by passing Formatter.formatAmount(1000L) into the localized "confirm" template. It also reads the tileset pixmap through screen.getResources().getTiles() when it copies the character's badge region into the 16×16 pixmap. Other tabs are moving off getResources, getGameData, getContext and getAppContext. Assets now come from screen.getData(), settings-like catalogues come from screen.getSettings(), and numbers are formatted with Formatter.formatNumber. This tab has to match, or it will break once the old accessors and formatAmount are gone.

The change is mechanical. I swap formatAmount for formatNumber and getResources for getData, and I keep getTiles().getPixmap() and the region copy as they are. The cost stays 1000. I still need to check that formatNumber renders 1000 the same way formatAmount did, for example the thousands separator, since the confirm text depends on it. A test should check that the confirm dialog text contains the formatted 1000 and that the badge pixmap still takes its pixels from the tileset.